On the tendering list screen, the pull-to-refresh spinner keeps spinning forever when there is no internet connection or when the quotes request fails. The spinner should stop in those cases, so users can see the attempt has ended and can pull again.

When the user pulls to refresh, onRefresh calls qoutesForMyProduct() if the network is available. Otherwise it only shows the internet_connection toast, and swipe_refresh_layout is left in the refreshing state. The Volley error listener inside the quotes request shows timeout and other error toasts, but it never clears the indicator either. The success path probably already stops the spinner, though I still need to confirm that. As things stand, only success ends the animation.

I'll call swipe_refresh_layout.setRefreshing(false) in two places: the offline branch, which needs braces now that it holds two statements, and at the start of onErrorResponse, so that every error branch, including the NoConnectionError case, clears it. A test should check that the indicator stops both with the network off and when the request fails.